The skin instance image view still pulls its dependencies through the old `injection.ComponentBuilder` with the generic `withContext(...).inject(this)` call. Other views already use the `app.datasource` builder, so this view lags behind. It should be brought in line with them so that injection works the same way everywhere.

Right now `SkinInstanceImageView` imports `ComponentBuilder` from the `injection` package. In its three-argument constructor it calls `withContext(context).inject(this)`, and only then runs `ButterKnife.bind` and reads the indicator dimensions. The related classes are being moved to `app.datasource.ComponentBuilder`, whose entry point is `fetchData(context)` followed by a per-type method, for example `handleBodyMapImageView` and `handleSkinInstanceHeaderTopViewHolder`. Keeping the old import would leave this view on a different builder from its siblings.

So I switch the import and call `fetchData(context).handleSkinInstanceImageView(this)`. I keep it in the same position, before `ButterKnife.bind`, so the injected fields are set before the rest of the constructor runs. I still need to confirm that the component actually declares `handleSkinInstanceImageView` for this type, and probably that the other constructors chain into this one. A test should check that a view built from a context has its injected dependencies non-null right after construction.